The clock thread keeps its calendar in a field with the one-letter name `c`. That makes the constructor and the `run` loop harder to read than they need to be. Give the field a descriptive name so its purpose is obvious, without changing how the clock behaves.

Today `ClockThread` holds a private `Calendar` field called `c`. The constructor creates it with `Calendar.getInstance()`, and each pass of the `run` loop updates it with `setTimeInMillis(System.currentTimeMillis())`. A single letter tells a reader nothing, especially next to `sdf` and `date` in the same loop. Renaming the field to `calendar` matches the type and reads naturally. Since this is a pure rename, only the declaration and the two places that use it change. I keep the rename in this one file because the field is private, so no other code can refer to it.

I leave the loop's logic as it is. While reading it, though, I notice that the formatted `date` comes from a fresh `Calendar.getInstance()` rather than from this field, so the field's value is never actually used. That deserves its own look rather than being folded into a rename. No test should change. The existing behaviour, `timeText` starting at "00:00" and then holding the current time as "HH:mm", should stay exactly the same.